Two lifecycle bugs in the map's GL surface view need fixing. Pausing the view before its surface has been created crashes it. If an animated zoom is interrupted partway, every later animated zoom request is refused. Both should work: the pause goes through, and a new animated zoom can start after the interrupted one.

Right now onPause calls renderer.map.cancelGetCurrentLocation() without checking anything, and a comment assumes the map already exists at that point. But renderer.map is only set once the GL thread has created the surface. So a view that is paused early, such as one built and paused right away, throws a NullPointerException. I'll add a null guard and still call super.onPause() either way. I won't try to create the map earlier, because that belongs to the GL thread.

The animated zoom loop sleeps between steps. When the InterruptedException fires, it returns without resetting isZooming. Presumably the next zoomIn(true) checks that flag and refuses to start. The fix is to clear isZooming under zoomingLockObj before returning, matching how the flag is probably handled elsewhere. One test should interrupt an animation with setZoom and check that a following zoomIn(true) returns true. Another should construct a view and call onPause without errors.